The section hub and section list tests start each screen through a helper that first copies the launching Intent through a Parcel, imitating how the system delivers it, and only then follows it. This extra round trip makes the tests harder to read and tangles them with Parcel details. The wanted outcome is for these tests to open the next screen straight from the Intent the app starts, and for the hub tests to also cover the connection error shown when a hub's feed cannot be reached.

Today SectionHubTest carries a static open(Intent) helper. It writes the intent into a Parcel, rewinds it, builds a copy with Intent.CREATOR, recycles the Parcel, sets the extras class loader to the test's loader, and then hands the copy to follow. tap and drawer route through it, and SectionListTest statically imports it, using it in its list helper and when it opens the SectionDetailActivity intent after an item click. I want to drop the Parcel copy and call follow, from the test base, directly on whatever nextStarted returns. follow already starts the screen, so the copy only adds indirection. The risk is losing a check that the Sections extras still survive parceling. I think that is acceptable here, but whether it is covered elsewhere probably still needs a look.

So open goes away along with the android.os.Parcel import, and every caller switches to follow. In SectionListTest that means removing the static import and changing list and the detail-screen path. The hub tests also gain a case that opens MainSectionActivity on an unreachable feed URL with the Discover type. It waits for a dialog and asserts that the dialog's message equals R.string.connection_error, which needs the SectionType import. The detail test should still find the expected text in the WebView's loaded data.